Several UI tests, including JobGuideTest, simulate a pull-up-to-load-more gesture. Each does it with its own reflective copy of the listener call, and some borrow another test class's helper. The tests should share one pull-up simulation, so a library change needs fixing in only one place.

JobGuideTest currently calls EvaluateTest.pullUp on the raider list. That helper reaches into PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. JobListsTest has a private copy of the same helper. SearchResultTest and StoreTest inline the reflection, keep the listener in a local and call it twice. That makes four places that depend on a private field name in the pull-to-refresh library, and it ties one test class to another for a shared utility. I want the helper to live in TestAntsApplication, next to waitFor, store and logIn, which tests already import statically.

I'll make it public static, taking an Activity and a list id, with the unchecked cast suppressed there. Then I can drop the local copies, the unused Field and PullToRefreshBase imports, and StoreTest's @SuppressWarnings. In JobGuideTest the change is just a static import and an unqualified call. Behaviour must not change: the existing assertions stay as the check, such as the count going from 30 to 33 rows after headers, and "攻略29" at headers + 32.